The shop photo screen handles only one picture. The picker lets the owner choose a single image, and only that one is saved as the shop's "pic". The shop needs a gallery, so the owner should be able to pick up to nine pictures and have all of them saved. The stored value is a comma-separated list. The screen should also still show the current photo correctly when "pic" already holds several URLs.

At present ModifyStorePhotoActivity opens the picker through BaseUtils.selectPicture with a limit of 1. After the upload it sends only urls.get(0) as "pic" in updateShopInfo, so any further uploaded URL would be dropped even if the picker allowed more. It also hands the raw "pic" intent extra straight to BaseUtils.glide. Once "pic" is a comma list, that string is no longer a single loadable URL, so the preview breaks for shops that already have several photos.

My plan is to raise the picker limit to 9 and to store every uploaded URL joined with commas using TextUtils.join. That keeps the "pic" field a plain string, so the updateShopInfo call and the server field stay as they are. For the preview I will pass the extra through BaseUtils.getShopPic. I expect it to pull one usable URL out of the list, probably the first, but I need to check that it also handles an empty value and a single URL with no comma. Other places that render the shop's "pic" probably need the same treatment. The empty-upload path is unchanged: it still toasts "上传失败" and returns. A test should pick several images and assert that the posted "pic" holds all the uploaded URLs in order, joined by commas. It should also open the screen with a multi-URL "pic" and check that the preview loads one valid URL.